Opening a nearby shop's detail has two problems. When the server answers but sends no detail, the user gets a fixed generic message instead of the server's own explanation. In another failure case the error dialog is raised off the main thread, which can crash the app or fail to appear. Failures should always show a dialog reliably, with the server's reason whenever it gives one.

WeShopAroundDetailTask has two places that report errors. Inside the try block, one else branch calls ActionHandler.showError directly with string resource 2131165639. That code probably runs on the task's worker thread, and building an Android dialog there is not allowed. I will post that call through runOnUiThread on the Activity the task holds, and leave the message as it is. The later branch handles a null result and a result with no detail together, and shows 2131165199 in both cases. When the server did answer, its status.message says what went wrong, so I will show that whenever localAroundShopResult is non-null. Only the case with no answer at all keeps the fixed string. I still need to check that status is always filled in on a non-null result, because otherwise status.message would throw here. Whatever the outcome, progressDialog.dismiss() still runs afterwards.

While I'm in this file, I will move the shopDetail debug lines from ApiClient.logDebug to ApiClient.log. That matches AroundShopsUpdateTask and AroundScrollListener, which are leaving debugLog for the same method. Any other callers of the old names still need a look. A test in NearbyTest should pin down two things. A shop whose detail comes back empty should show an alert with the server's message. The worker-thread failure should show its alert without crashing.